The client GUI's LibraryInfo interface should be a plain holder of shared label strings such as YES. Today it also requires setPanel, setLibrary and getMode, with parameters of unclear types. Any class that only wants the labels is forced to implement these methods.

Today, LibraryInfo in atl.client.gui holds the localized label constants that the view layouts use. It also declares setPanel(lc), setLibrary(cb) and getMode(), and it imports cb from the server library package. The view display table layouts now implement atl.client.gui.LibraryInfo, using the fully qualified name because the server type shares the simple name. They also implement ab, which declares its own doLayout and a setLibrary that takes the server-side LibraryInfo. If the constants interface kept its method declarations, every layout would have to stub setPanel and getMode.

So I am stripping the interface down to constants and dropping the server import, which also keeps this file free of a dependency on the server package. The behaviour each layout needs belongs on ab. I still need to check which classes call setPanel or getMode through a LibraryInfo reference and move those calls to the concrete types. The build should compile cleanly, and each layout should still fill its table.